On the game-over screen, the two buttons next to the sound toggle have names that don't match what they do. The one drawn with the leaderboard texture opens the leaderboard, but it is called the "connect" button. The one drawn with the rate-me texture asks the player to rate the app, but it is called the "score" button. This confuses anyone reading the screen code, its click listeners or the game tests. The names should say what each button does. Behaviour, layout and the "No connection!" message should not change at all.

Today GameOverScreen holds two Image fields, connectButton and scoreButton. connectButton uses Assets.leaderBoardTexture. Its listener, ConnectButtonListener, opens the leaderboard when online; when offline it sets connectionError and queues a ConnectResetAction that clears the flag again. scoreButton uses Assets.rateMeTexture. Its ScoreButtonListener hands off to rateApp. The names probably date from an earlier idea of what the buttons were for. "Score" is especially misleading on a screen that already draws a score message.

I'll rename the fields to leaderboardButton and rateButton. I'll rename the listener classes to LeaderboardButtonListener and RateButtonListener so each field and its listener read as a pair. While touching the listener constructors, I'll also rename the oddly named screen2 and parent2 parameters to screen and parent. I'm leaving ConnectResetAction and the connectionError flag as they are. They really are about the connection-failure message, so their names still fit. The comment in render that says who sets the flag has to name the new listener, though.

Everything else stays put. The buttons are still added in the same order, and that order is also their left-to-right layout. The totalWidth sum and the padding arithmetic stay the same, because addition doesn't care about operand order. The "No connection!" text is still drawn using the leaderboard button's image height. The layout comment and the 2.2× comment just need the new wording. Since the listener classes change name, their files move too. ConnectResetAction's parent field and constructor need the new listener type, and the listener adds its action to screen.leaderboardButton. I should also grep for any other uses of the old names. Reflection or string lookups wouldn't be caught by the compiler.

For tests, GameTest clicks menu.connectButton and menu().scoreButton, so those references must switch to the new field names. The assertions themselves should stay exactly as they are. Clicking the leaderboard button while signed out and online should still record signIn then showLeaderboard. Offline, it should still draw "No connection!" and then clear connectionError. Clicking the rate button should still record just rateApp. If those pass unchanged, the rename changed no behaviour.